The player screen has a screen-mirroring button, but tapping it does nothing. Users who are listening to music and want to cast to a TV have to leave the player to find the mirroring screen. Tapping that button should open the Miracast/Wi‑Fi mirroring screen directly.

In PlayerActivity the setup code already wires the sleep timer, equalizer and option menu buttons to click listeners. The mirroring button in the layout, whose id is btnMiracastffgfg (an unclear name, but it is the one the layout uses), gets no listener, so a tap is ignored. The fix is one more lambda next to the others that starts the screen_mirroring_miracast_wifi activity with an explicit Intent. That activity is probably already declared in the manifest, but I still need to check. I am matching the inline style of the neighbouring buttons rather than adding a helper method or a dedicated listener class.

I will build the Intent from getApplicationContext(). Starting it from the activity itself would also work. Neither choice changes which screen the user ends up on. A Robolectric test should start the player, click btnMiracastffgfg, and assert that the next started activity's component class name is screen_mirroring_miracast_wifi.